The restaurant repository no longer builds against the current GraphQL operations. The generated search queries now take `query` instead of `name`, and the bounding-box search takes `lon` and a `geoBoundingBox` input. The repository still passes the old arguments, and `searchRestaurantsByLocation` no longer matches the repository interface's nullability.

Beyond the compile errors, the bounding-box search never sends the caller's box. It only sends an explicit null name, so results ignore the visible map area. The repository should compile again, and restaurant searches should send the intended search text and the real bounding box.

Right now `searchRestaurants`, `searchRestaurantsExtended` and `searchRestaurantsByLocation` all pass the search text as `name = Optional.Present(query)`. The regenerated operation classes expose that argument as `query`, so each call site needs renaming.

`searchRestaurantByGeoBoundingBox` is worse than a rename. It passes `lng = lng` and `name = Optional.Present(null)`, and the `geoBoundingBox` parameter it receives is never used. The comment there only explains the explicit-null trick; it does not justify dropping the box. The operation now wants `lon` plus an optional `geoBoundingBox` input, and that input is what makes this a bounding-box search. I'll build the generated `com.mitetia.type.GeoBoundingBox` input from the domain model. Since the domain class is also called `GeoBoundingBox`, I'll import the generated one under an alias, `GeoBoundingBoxInput`, rather than fully qualifying it inline. The explicit-null comment goes away with the argument it described.

For the four corner fields (`bottomRightLat`, `bottomRightLon`, `topLeftLat`, `topLeftLon`), I'll use `Optional.presentIfNotNull`. The domain fields are probably nullable, and a missing corner should be left out rather than sent as null. The box itself is wrapped in `Optional.Present` and dereferenced directly. That fits the interface, which now declares the parameter as a non-null `GeoBoundingBox`.

`searchRestaurantsByLocation` has to line up with the interface, which declares a nullable `RestaurantSearchByLocationResult?` return and `geoBoundingBox: GeoBoundingBox? = null`. The implementation already returns nullable. I'll make its `query`, `cuisine` and `geoBoundingBox` parameters nullable too, and I still need to confirm the interface declares `query` and `cuisine` the same way. One consequence: `Optional.Present(query)` with a null value sends an explicit null variable rather than omitting it. That matches how `cuisine` is already handled, but the server's behaviour for explicit null deserves a check. The `lon` and `lat` arguments stay plain, non-Optional values.

Other repositories and the interface are being realigned with regenerated operations at the same time, so callers of the narrowed signatures (for example `searchRestaurants` and `getRestaurant` now taking non-null strings) will need a look. Tests should capture the variables each query sends. The bounding-box query should carry the caller's corners under `geoBoundingBox`, leave out null corners, and put the longitude under `lon`. The text searches should send the search string under `query`.